On the double-sensor thermometer screen, a user can open a patch's data page and change the wearer name, and that name survives going back and reopening the patch. The patch's own name also needs to be editable there: choosing the left-side position should rename it to "左侧体温贴". That new name should show in the "mine" list and on the data page when reopened, next to the wearer name.

Today `wearerNameEditKeepsThePatchInTheList` only covers the wearer name. It opens the first scanned patch in `SensorsDataActivity`, types "奶奶" into the popup, and checks that the list still reads "[Patch01]" and that reopening shows "奶奶". Nothing checks the patch name on `sensor_name_tv`. So the left/right naming popup could fail to apply, or the name could be lost when the user comes back, and no test would catch it. I still need to check whether the production side already persists this name or needs work. It probably does need work, because the list assertion has to change from "Patch01" to the new name.

I'm widening the same test rather than adding a separate one. The risk worth covering is the two edits together: renaming the patch must not drop the wearer name, and both must survive the return with `RESULT_CANCELED`. The test clicks `sensor_name_tv`, picks `left_sensors_rl` in the popup, and expects "左侧体温贴" straight away. Then it expects the list to read "[左侧体温贴]". Finally it reopens row 0 and checks wearer name and patch name together as "奶奶 左侧体温贴". The test name changes to match.